Use cases and repository interfaces return results wrapped in `m_2`, a type with an unclear name and opaque operators such as `b0`, `c0` and `adapt`. Callers cannot tell what they are subscribing to. Use cases like loading a trip's reportable bike defects should expose plain RxJava `Observable` streams instead. The code should then read and compose like ordinary reactive code, with no wrapping at each boundary.

Right now `LoadDefects.Impl.execute` builds a perfectly ordinary RxJava chain. It concatenates one `listDefectTypes` request per `DefectTypeCategory` and flattens the lists with `concatMapIterable`. It maps each item to a `Defect`, treating `blocking == true` as blocking. Then it collects everything with `toList().toObservable()` and subscribes on `schedulers.io()`. At the very end it hands that chain to `m_2.adapt`, only because the `UseCase` type parameter demands `m_2<List<Defect>>`. The wrapper adds nothing here. I'll change the interface's output type to `Observable<List<Defect>>` and return the chain directly. The ordering, mapping and scheduling stay exactly as they are. Keeping `m_2` and just adding a converter at the callers would spread the problem rather than remove it.

This has to happen across the board. Other use cases, APIs like `StationApi`, and repositories like `BikesRepository` all return `m_2`. Implementations that build with `m_2.b0` or `.c0` become `Observable.just` and `.map`. Every consumer of `LoadDefects` probably needs a look in case it still calls `m_2` methods. A test should pin down that categories arrive concatenated in enum order, that a null `blocking` maps to false, and that a single list is emitted.